When a user imports material elements, the file chooser opens in the last import/export folder stored in preferences. If that folder has been moved or deleted, or the path no longer names a folder, the chooser should still open, falling back to its default location.

In the import button's action handler, the code reads getLastUserMaterialEltImportExportPath from the preferences. If the value is non-empty, it passes a new File built from it straight to fileChooser.setInitialDirectory, inside a try/catch that only prints the exception. A stale path, or one that now points to a plain file, is probably refused by the chooser, either when it is set or when the dialog is shown. The catch handles the first case, but the user most likely still gets no dialog, or a broken one, in the second.

I'll build the File first and call setInitialDirectory only when isDirectory() returns true. Otherwise the chooser keeps its default directory. isDirectory is false for both missing paths and regular files, so one check covers both cases. I'll keep the try/catch for anything unexpected. Any other place that sets an initial directory from a stored path probably needs the same guard and is worth checking. A test should use a nonexistent path and a path to a regular file, and confirm the chooser's initial directory is left unset.